On the batch pause screen, a coach can check several packages and fill in the pause dialog, but confirming it pauses nothing. The dialog is built for a single package and has none here. Confirming a pause from the batch screen should pause every checked package with the chosen cause, service charge and dates.

Today showPauseDialog in PauseBatchActivity just creates a PauseDialogFragment and shows it. No package is handed over, and no callback is set, so the dialog's bean stays null. Its confirm path then calls HttpCoachUtil.postPauseDataNet with bean!!.shopId. That means the batch screen never sends a pause for the checked packages. In the dialog I am stopping showDialog from assigning bean to itself, and when bean is null the dialog will pack the cause, charge and dates into a LessonsBean and pass it to itemVIewClick, then dismiss.

On the activity side, I set itemVIewClick before showing the dialog. The callback casts the incoming bean to LessonsBean, walks classAdapter's adapterList as LessonsBean, and for each lesson with select set, calls postPauseDataNet with that lesson's shopId, lessonsId and purchaseType plus the chosen pause values, passing null as the last argument. I am sending one request per package rather than one batch request. That reuses the existing endpoint, and I don't know of a batch API. Edge cases to check: nothing selected means no requests, and suspendCause is force-unwrapped. A test should confirm that N selected lessons produce N calls with the same pause values, and that unselected ones are skipped.